The splash ad initializer still parses its ack and fetch responses with the old JSON helper name. Other code that reads JSON object responses is moving to a clearer helper name. The splash ad code should use that same name so that parsing a response into a JSON object is written one way across the codebase.

Right now SplashAdInitializer turns each server response string into a JSONObject through JsonUtils2.parseJson. That happens in two places. One is the POST ack path, which also builds an "ack res" string. The other is the GET path through NetworkUtilsCompat.executeGet. In both, the parsed object goes into the x30_z builder with a success flag of true. The coupon repository and the trailer card views are moving to JsonUtils2.parseJsonObject, and PurchaseReportParams now uses it too. This file should follow so every call site uses one name. The old name may be retired. I should check whether anything else still calls it before removing it.

In both places I just swap the call to the new name. I expect the behaviour to stay the same, but I have not confirmed that parseJsonObject behaves exactly like parseJson did. In particular I need to check what it does with a null response string or invalid JSON. If it throws, the POST path still passes the exception to ExceptionMonitor.ensureNotReachHere, while the GET path's catch block stays empty. A test should check that a valid JSON body produces an x30_z holding the same object. It should also cover what each path returns when the body is malformed.